The scan thread is full of bare numbers: it calls the scan engine with 1 and 2 to pick the local or cloud pass, marks the no-network result as type 1, and checks for type 1 to decide the one-hour expiry. Nobody reading it can tell what those numbers mean, and they can drift from the engine's own meaning. The code and comments should say what each value stands for, with no change in behaviour.

Right now the scan runs `scanEngine.scan(info.publicSourceDir, 1, null)` for the local pass. If the result is null or `needsCloudCheck()` is true, it either builds an empty `ScanItem` with `resultType = 1` when there is no network, or runs `scan(..., 2, si)`. `needsRescan` then treats `apn.type == 1` as the case that expires after 3600000 ms, while other recheckable types wait 86400000 ms. The same literal 1 means "local mode" in one place and "unknown result" in another, which is confusing. I want the names `ScanEngine.MODE_LOCAL`, `ScanEngine.MODE_CLOUD` and `ScanItem.TYPE_UNKNOWN` used instead. These belong to the engine and the item, so I reference them there rather than defining private copies in the thread that could go out of sync. They probably already exist; I still need to check that their values are exactly 1, 2 and 1, or the change would quietly alter the behaviour. The comments that say "type 1" should also use the name.

I leave the hour and day durations as they are. That is a separate cleanup, and the expiry rule itself does not change. A test should confirm the behaviour stays the same. With no network, the stored result should be `TYPE_UNKNOWN` and be due for a rescan once an hour has passed since `scanTime`, but not sooner. Other recheckable types should wait a day. The first engine call should use local mode and the fallback call should use cloud mode, passing along the earlier item.